The method that fills the sticker store list from the server's JSON response uses unclear local names: the response string is called `responsee` (misspelled), the array is `arry`, and each element is `arr`, even though it is a JSON object, not an array. This makes the parsing hard to read and maintain. Rename these so the code says what it handles, with no change in behaviour.

`showStickers` dismisses the progress dialog. If the response string is null or empty, it shows `noDataLayout` and hides `storeRecyclerView`. Otherwise it parses the string into a `JSONObject`, reads the `data` array, and for each element builds an `ExportSettings` from `title`, `thumbnail`, `assets` and `assets_size`. It then checks whether a directory named after the title, with spaces stripped, already exists under the sticker dir, and only lists packs that are not yet downloaded. The problem is only naming. `responsee` looks like a typo, and `arr` for a single `JSONObject` reads as if it were an array. I'll rename the parameter to `data`, the array to `stickerItems`, and each element to `stickerItem`.

This is a pure rename, so the loop bound (`i <= length() - 1`), the JSON keys, and the directory check stay exactly as they are. I'm not rewriting the loop as `i < length()` or adding checks, because that would mix behaviour changes into a readability change. The parameter name `data` also matches the JSON key `"data"`. That is a little overloaded, but one is a Java identifier and the other a string literal, so there is no clash. `showStickers` is public, but Java callers pass arguments by position, so renaming its parameter should not break them. A quick search that nothing else in the method still refers to the old names is enough. Existing behaviour for empty, malformed and normal responses should stay identical, and a simple regression check of the listing would confirm that.